When a driver registers but the dealer system has no record of their VIN, the registration goes through with an empty profile, and the phone number the driver typed is wiped. Afterwards the stored account has no phone number. The number given at registration should be kept.

In doRegister, when result_jsondata is null, the code resets the UserInfoClass singleton to empty strings and takes the user id from the "registerName" intent extra. That reset also calls setPhoneNo(""). The null-map path is the one used when the dealer lookup finds nothing, so the number the user just entered gets thrown away. The map branch already leaves the phone number alone. I will drop only the phone-number reset and leave the other empty-string resets as they are, because those fields really are unknown without dealer data. The doc comment on doRegister also needs updating: it says that only the null branch clears the phone, and that will stop being true.

The number should still be on the singleton when the registration request is built. The code that sets it from the form is probably elsewhere, so I need to check that it runs before doRegister. A test should register a driver whose VIN the dealer side does not know. It should then check that the stored user's "phoneNo" equals the phone typed at registration, alongside the existing vin and password checks.